The ad-related methods on the game activity use parameter names that don't say what the values are. Examples are `strAlertTitle` and `strAlertContent` on `showInterstitialAd` and `showAdWithPlatforms`, `strLeft`/`bShow` on `showBanner`, and a bare `params` where a set of platforms is passed. The ad exception handler takes `s` and `s1`. Anyone reading or calling these has to guess what to pass, and the crash log lines inherit the confusion. The parameters should be named for what they carry: scene, source, name, platforms, key/value. Behaviour stays the same.

The activity's ad methods are thin pass-throughs to `ADSupport.getInstance()`. `showBanner` forwards a string and a boolean. `showInterstitialAd` and `showAdWithPlatforms` write a `crashlyticsLog` line and then forward. `isAdWithPlatformsReady` returns the manager's answer. `showRewardVideo` checks `isRewardVideoReady()` before forwarding its string. The parameter names look like leftovers from an alert-dialog API. `strAlertTitle` and `strAlertContent` say nothing about ads, and `strLeft`/`bShow` on `showBanner` even suggest meanings that probably don't match what the banner call uses them for. The ad exception handler's `setExceptionCustomKey(String s, String s1)` is just as opaque, though it plainly forwards a Crashlytics key and value.

I'm going to rename the parameters to match their roles. On `showBanner` they become `scene` and `top`. On `showInterstitialAd` they become `scene` and `from`. On `showAdWithPlatforms` they become `scene`, `name` and `platforms`. On `isAdWithPlatformsReady` the `params` argument becomes `platforms`, and on `showRewardVideo` the argument becomes `name`. The handler's arguments become `key` and `value`. The neighbouring `isInterstitialAdReady(String scene)` already uses `scene`, which supports that choice. The ADSupport side of these calls still needs a look, to confirm the names line up with how the values are used there. The alternative would be to add doc comments and keep the names, but the names end up in the log format arguments and the call sites, so renaming is the clearer fix. In Java, parameter names don't affect overriding or callers, so the interface methods marked `@Override` don't have to change in lockstep. Renaming them there too would still be good for consistency, and that is worth checking.

This is a rename only. The log format strings stay the same, including the `%d` for the long platforms value, and so do the argument order and the `isRewardVideoReady()` guard in `showRewardVideo`. The handler still logs through `DGAdLog.INSTANCE.w` and forwards to `UnityFirebase.setCrashlyticsCustomKey`. Argument order matters most here: every call keeps its positions exactly, so nothing swaps by accident.

The same cleanup fits the surrounding code. In `UnityAd.enableAdPlacement` and `hasAd`, a needless `adZone` alias of `name` can go, with `name` passed straight to `parseAdType`. In `UnityGame._updateVictoryCount`, the parameter `i` becomes `userLevel`, which matches the `onGameLevelDidChange` notification it feeds. Its doc comment already describes the behaviour in terms of stored values, and that behaviour stays the same.

No behavioural test is really needed, because nothing observable changes. A compile check across the project is the main guard. If a test exists around these pass-throughs, it should pin down that each argument reaches the `ADSupport` method in the same position. It should also check that `showRewardVideo` still does nothing when the reward video isn't ready, and that `_updateVictoryCount` still only stores and notifies when the value differs from the current count.